The notes list misbehaves in two ways. A note saved under a book name that no loaded book matches breaks its row: the heading throws and the row is left partly filled, or worse, showing a previous row's content. Deleting a note also drops its row even when the database delete fails, so the list no longer matches what is stored. Every row should be filled fully, and a row should disappear only when its note was actually deleted.

In NotAdapter.getView the heading is built by calling getBaslik() directly on the result of Constants.getRisaleByName(m.getRisaleName()). When a note refers to a book that is no longer loaded, that lookup probably returns null, so the call throws. Everything after it in getView is then skipped, including filling not_kisaltma and wiring the delete button. With a recycled convertView, that can leave the previous note's text on the row. I'll keep the lookup in a local RisaleModel and fall back to the note's own risale name when it is null, so the heading still reads like "name- Sayfa No:n" and the rest of the row gets filled. Hiding such notes would lose user data, so I'd rather show them under the raw name.

In the delete handler, list.remove(m) and notifyDataSetChanged() currently run regardless of isOk; only the toast is conditional. I'll move both inside the isOk branch. The list belongs to the caller, so removing from it still shows up there.

A test should build the adapter over two notes, the second tied to an unknown book, and render row 1 into row 0's recycled view. It should assert the fallback heading and that row's own note text, then tap delete and check that the surviving note in the database is the first one.